The stats_rows view binding looks up its layout and its four row ids through separate holder classes (Layout2 and Id2) instead of the app's own generated resource class. Sibling bindings are in the same state. Binding should use the app's real resource identifiers so that inflation and row lookups always match the actual stats_rows layout and do not depend on a parallel set of constants.

Today StatsRowsBinding inflates its root from Layout2.stats_rows without attaching, then adds it to the parent by hand if attachToParent is set. Binding walks a labelled missingId block and looks up first_row, second_row, third_row and fourth_row as LockableRowItem through Id2, breaking out on the first null. Those constants come from app.ui.binding. It is unclear what keeps their values in line with what aapt assigns. If they drift, the layout reference or a child lookup can point at the wrong resource, and the binding fails or reports a row as missing when the layout really has it. The generated R class of com.raldalin.i8birdies is the authoritative source, so I import it and switch to R.layout.stats_rows and R.id.first_row through R.id.fourth_row. I don't add yet another wrapper like the Res.Id2 form used elsewhere, because the point is to stop duplicating the ids.

The lookup order, the break-on-first-missing behaviour and the attach logic stay as they are, so the first missing row is still the one reported. The other bindings that take ids from holder classes need the same switch. I still need to check whether anything else imports Id2 or Layout2 before they can go. A test should inflate stats_rows and assert that all four rows bind and are non-null. It should also bind a root that lacks one row id and check that the failure names that first missing row.